Dependency injection is reached through ProviderUtils.diComponent from many views, view-model factories, controllers and fragments. This includes the mother capital filter view. That holder should no longer be used for injection. Every call site, this view included, should get its component from the new holder so the code stays consistent.

MotherCapitalFilterView imports ProviderUtils and, in its two-argument constructor, calls ProviderUtils.diComponent.inject(this). It does this before setting the title from StringResources13.mother_capital_title and before the divider handling below. The same pattern runs through the installment and military mortgage filter views, the parking filter view, and many ViewModelProvider.Factory classes. I want the component to be reached through DealUtils instead. The simplest approach is to swap the import and the receiver at each inject call. The order stays the same, so injection still comes first and viewModelSystem is set before construction finishes.

I am not adding a shim that forwards from ProviderUtils, because that would leave two entry points. That means every other call site needs the same swap. I still need to check that DealUtils.diComponent exposes inject overloads for all these types. One of those calls uses a named factory argument. A useful test is to inflate this view and confirm that its injected members are set.